On the weather map, the radar frame and the lightning layer are held by a polyline holder type, which is a poor fit for images. I want each shown as its own image layer, lightning above radar. Switching a layer off should drop its image so nothing stale comes back.

Right now ImageOverlay is an alias for PolylineHolder. When OverlayEffect takes a layer off the map, it only clears the holder's attachedMap and attachedListener. The image the layer was showing is left alone. The weather test also finds just the first PolylineHolder overlay on the MapView, so it can't tell the radar from the lightning. I'll point the alias at a bitmap overlay that holds a bitmap and a BoundingBox. The map composables keep the ImageOverlay name, so their call sites stay the same. I'll add two small helpers: setImage writes the bitmap and box together, and clear nulls both. Setting them as a pair means the overlay never draws one image over another frame's box.

Some other code needs the new type too. loadTileBitmap's overlay parameter changes, and OverlayEffect's constructor and casts change. OverlayEffect's disable branch should clear the bitmap and bounds, so a layer that is added again starts out empty. Other users of PolylineHolder probably still need a look. The test should collect every image overlay in order from the bottom. It should check that the first one, the radar, gets a bitmap. After the toggle, it should check that a Blitzdichte request happened and that the second overlay has a bitmap.